The ReferrerViewModel call sites still pass their failure callback as a named argument called `failed`. The shared request helper now expects `error`, so these calls no longer compile. They need to be brought in line with the new parameter name. The toast-on-failure behaviour must stay exactly as it is.

ReferrerViewModel makes three requests through a shared request helper and passes a named lambda `failed` for the failure path. The first request ignores failures with an empty block. The other two show `it.errorMsg` as a toast. The helper probably lives in BaseViewModel or a nearby extension, and its failure parameter is being renamed to `error`. Named arguments bind by name, so every `failed =` here breaks. I only rename the argument at each call site and keep the lambda bodies unchanged. The empty handler stays empty, and the two toast handlers still read `errorMsg` from the callback argument.

I'm not adding a deprecated `failed` overload to the helper to keep the old name working. Two names for one callback would invite drift. The real risk is missing a caller, so I still need to search the project for other `failed =` uses of the same helper. A compile is the main check. A test could also confirm that a failed request still triggers the error toast.